The touch handling in the parametric EQ view copies the drag and pinch start values into local variables that shadow fields of the same name. This adds clutter and compiler warnings. It should be tidied without changing how dragging or pinching adjusts frequency, gain and Q.

In the ACTION_MOVE branch of ViewParamEQ, the drag path declares int startF = this.startF and later int startG = this.startG. The two-finger path declares int startQ = this.startQ. Each local only mirrors its field and hides it, so the later arithmetic reads a copy of a value it could read directly. I plan to drop the three declarations and let the existing expressions use the fields. This is the same kind of tidy-up I am doing elsewhere: unused getArguments() calls, dead locals, and doubled conditions. Renaming the locals would also silence the shadowing, but a copy that adds nothing is simpler to remove.

The result stays the same only if nothing assigns startF, startG or startQ between where the copy was taken and where it is used inside the move handler. I still need to check that. A test should confirm that a horizontal drag, a vertical drag and a pinch give the same peq frequency, gain and Q values as they do now, including the gain clamp at ±180.